Several domain and data-layer interfaces, among them ReactionService and the reaction repository and use cases, declare no members. Callers typed against them can reach nothing and have to know the concrete class. The interfaces should describe the operations their implementations already offer, so code can depend on the abstraction.

ReactionService is an empty interface today, so hasAccountReacted and sortByReactionOrder exist only on ReactionServiceImpl. Anything holding a ReactionService has to cast to reach them. The same holds for the reaction repository, the reaction use cases, the live-start use case and others. I am moving the existing signatures up into each interface and marking the implementations' functions as override. Behaviour stays the same: hasAccountReacted still returns false when accountIds is null, and sortByReactionOrder still reloads the preset and full orders on every call.

I am keeping the exact parameter and return types so the overrides line up. For the live-start path, PelnorelLiveRepositoryImpl.startPelnorelLive has to take List<Long> instead of List<String> to match the interface and the use case. Whether ApiServiceImpl accepts that still needs a look. Existing casts such as reactionRepository as ReactionRepositoryImpl can probably go later, but I leave them alone here. A test should call both methods through the ReactionService type.